In PlayerCustomizeScreen, some overridden methods use vague parameter names: keyTyped takes a bare `c`, and selectElement takes a generic `flag`. A reader cannot tell what these values mean. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change.

keyTyped in PlayerCustomizeScreen receives a character named `c` and compares it against 27, the escape code, to call `if_()` on the parent window. selectElement receives a boolean named `flag` and has an empty body. Neither name says what the value is. I want to rename `c` to `typedChar` and `flag` to `doubleClick`. The boolean probably marks a double click, which is how list selection callbacks commonly use it. I should confirm that against the caller before I commit to the name, since a wrong name is worse than a vague one.

Parameter names are local to each method, so renaming them leaves the overrides and every caller unaffected. I only have to update the uses inside each body. That means the single escape comparison in keyTyped. selectElement has no uses to update. Behaviour does not change, so no new test is needed. The existing escape-closes-window behaviour should still hold.